When a digital signature is processed for a correspondence, the signed PDF attachment of type TIPO_ASSINATURA_SG1 is never found. This happens even when the attachment exists. The lookup should return that attachment so the signature flow works on the correct PDF for the company.

In the signature REST service, the code calls correspondenciaService.findAnexosByTipo with emp.getId() first and idCorrespondencia second. The service method probably takes the correspondence id first and the company id second. Both are Integers, so the compiler accepts the swapped order. The query then looks for a correspondence whose id equals the company id, inside a company whose id equals the correspondence id. The result is usually empty, which leaves anexoPdf null. Rarely it could match some unrelated attachment. I only need to swap the two arguments at this call site. Changing the service signature would risk breaking other callers that already use the right order. I still need to check the exact parameter order in the service declaration, and look at other callers for the same mistake.

A test should create a correspondence whose id differs from the company id. It should attach one TIPO_ASSINATURA_SG1 annex and assert that the lookup returns exactly that annex. If the two ids happened to be equal, the swap would go unnoticed, which is why they must differ. A second case should confirm that a correspondence without such an annex still leaves anexoPdf null, so the existing null and empty checks keep handling it.